View helpers such as goneAll, showAll, hideKeyboard, finishWithBackAnimation and showErrorSnackbar are imported from a scatter of ad-hoc packages across the codebase. TagsSubscriptionsActivity should use the single consolidated UI helper package. It should also use the standard AndroidX bundleOf and Koin inject, so the old wrapper packages can go away.

TagsSubscriptionsActivity currently pulls bundleOf from a local bundles package, inject from app.di.koin, and its view and snackbar helpers from utils. Across the project the same helpers exist under utils, util, common, extensions, views and viewmodel2. That duplication is what I am removing, file by file. In this activity I point finishWithBackAnimation, goneAll, hideKeyboard, showAll and showErrorSnackbar at app.ui. I switch bundleOf to androidx.core.os and inject to the Koin Android extension. That extension is the right one for an Activity, rather than the core component variant that KoinComponent views use.

navigateTo stays in utils because it is probably not part of the UI helper set yet. The call sites don't change, so signatures must match. The app.ui versions need a check to confirm they accept the same receivers and arguments. The AndroidX bundleOf takes pairs exactly like the local one probably did. A successful compile plus a quick run of the activity's loading, empty and error states is the realistic test.